The custom table view looks up its header row, list and two horizontal scroll views through untyped lookups that return nullable results. A missing view then fails later and far from the cause. The table should fail immediately and plainly when its layout lacks one of these views. This keeps the view consistent with how the rest of the app resolves views.

ExcelTableView inflates view_excel_table into itself. It then assigns headerRow, recyclerView, scrollContent and headerScroll from findViewById, relying on inference from the property types. That call is nullable in principle, so if an id is missing or renamed, a null lands in those fields. The failure then appears later, in layoutManager setup or scroll syncing, instead of at the lookup. I want each lookup to name its type explicitly, LinearLayout, RecyclerView or HorizontalScrollView, and to assert non-null with !! so a broken layout throws right where it is read. Other screens in this codebase are moving to the same typed-plus-!! form, so this matches.

Using ?. or lateinit checks would only hide the problem. These four views are mandatory for the table to work, so a hard fail is correct. A test should inflate ExcelTableView normally and confirm the four fields are non-null, with the layout manager set on recyclerView.